The lyrics report uploader and the related lyrics and playlist classes use short, unclear names for RxJava types, schedulers and logging, such as c_2, y, g.a.u.l.a and q.a.a. That makes the code hard to read and inconsistent with files that already use the proper names. Every such reference should use the real RxJava 3 and Timber names, and behaviour must stay the same.

At the moment sendLyricsReport returns c_2 and builds its work with y.t. Inside that block it reads the device config and builds the reports proto. It then chains q to post the proto. In the post's t callback it logs the result through q.a.a.d and saves the exact proto it posted, and it subscribes on g.a.u.l.a.c(). Other files in this group, such as PlaylistDownloader, already import g.a.u.b.Completable and Single, g.a.u.l.Schedulers and q.a.Timber. So c_2 is probably Completable, y is probably Single, g.a.u.l.a is probably Schedulers and q.a.a is probably Timber.

I am only changing names, not logic. The operator calls t, q and S, and the call c() on the scheduler, still have short names. I leave them as they are because renaming them would risk changing behaviour. The LyricsReportSender interface has to return Completable in the same way, or the override will not compile. The same rename applies to LyricsTriggerController, PlayerLyricsTriggerController and the selected-track classes. A test should check that the proto passed to postLyricsReport is the same one passed to saveTellaRix, and that the call still completes.